DispatchTask no longer lines up with the code around it. The kind 10 duplication callback still casts its payload to TicketTaskHub and reads `holder`, which no longer matches how event duplication stores its state. The pool-seeding path still calls application accessors and LotteryUtils helpers under names the rest of the app no longer uses. These are the event-pool, event, lottery, param, client and licence stores, plus `symbolsOf` and `prizesOf`. I want DispatchTask to use the current types and accessors so that it builds again. Duplication error handling and new-pool seeding must keep working exactly as they do now.

Today DispatchTask does two unrelated jobs that both reach into other parts of the app. In the kind 10 branch of the callback switch, it takes the UiTask from `callbackHolder.secondary` and casts its payload to TicketTaskHub. It reads `holder` as the EventDuplicateFragment, dismisses that fragment's progress dialog, and then reports the negated sequencer step. The seeding path builds a TblEventsPool from the formatted name and stores it. It inserts the seeded events through the event repository inside a blocking Room transaction, then inserts the lottery and builds a CompleteLottery from its symbol and prize lists. It stores the ParamGlobal TblParam. When the pool is not a demo, it looks up the first client and the first licence row.

The event-duplication step is now its own small class in `tasks`. That class holds the fragment, context, event and info as public fields and implements EventCallback itself. ProgressTask and the other DispatchTask already read the fragment through it, using `fragment` rather than `holder`. So the kind 10 branch has to cast the payload to that type and read `fragment`. The old TicketTaskHub import goes away.

The seeding calls go through application accessors that have also moved. The pool is now saved with `toolbarActionAdapter().saveEventsPool`. The params go through `lotteryUiHandler().insertParam`, and the lottery insert goes through `lotteryRepository().insertAll`. The databases behind the event, client and licence DAOs are reached through the `target` field of `multiCallbackAdapter()`, `dispatchTask()` and `actionAdapter()`, each cast to AppDatabase. The repository's insert adapter is now the `eventDao` field, and its batch insert method is `h`. I don't know why it has that name, but it is the entry point that takes the list. On LotteryUtils, the helpers that build the symbol and prize lists are now `createTicketConfigs` and `createDefaultDraws`.

I could have added a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two sets of names for the same stores, and the sibling classes have already switched over directly. So I'm changing the call sites in place, which keeps this file consistent with ProgressTask and ZenroTraTask.

The logic around those calls has to stay exactly as it is. `assertNotSuspendingTransaction` still runs before `beginTransaction`. `endTransaction` still runs in the finally block even if the batch insert throws. Each seeded entity is still followed by its INSERT TblTransaction posted through EventRepository. Demo pools still skip the restore entirely. The licence query string and the ParamGlobal uuid stay the same. One thing I need to check is that every accessor behind `target` really returns an AppDatabase. If one returns a different object, the cast fails at runtime, not at compile time. I also need to confirm that the batch method on `eventDao` accepts the same list type that `insertAll` did. I'm assuming that each new name refers to the same store and behaves the same, not just that it compiles, and I still need to check that.

A test should drive the kind 10 branch with a UiTask whose payload is the new duplication step, with `fragment` set. It should assert that the progress dialog is dismissed and that the step is reported negated. For seeding, a test should run a non-demo pool against an in-memory database. It should check that the pool, the events, the lottery, its symbols and prizes, and the ParamGlobal row all land in storage. It should also check that one INSERT transaction is posted per seeded entity, and that a failing batch insert still ends the transaction.